The update check misbehaves. When the dialog is constructed, the update configuration is fetched right away on the main thread. Then the update thread writes the description straight into a dialog view from a background thread. A failed fetch is only printed, so the check carries on with no config. The size shown beside the title is also wrong: an APK smaller than a megabyte shows as 0M. The check should fetch off the main thread, update views only on the UI thread, report a failed fetch when messages are wanted, and show fractional sizes.

Right now the constructor of UpdateTools calls initConfigInfo() inside a try/catch that only prints the stack trace. That means network work happens wherever the object is built, which is probably the main thread. Later the update Runnable's run() calls updateTitleText.setText(meiConfigInfo.getDescription()) from its worker thread. That touches a view off the UI thread, and if the fetch failed it also uses a config that was never filled in. The APK_SIZE case divides an int by 1024 / 1024 using integer division. So an APK of 300 KB rounds down to 0 before FormatTools.getDecimal ever sees it.

I'll move initConfigInfo() into run(), since that code is already off the main thread. If the fetch fails, I send GET_UNDATAINFO_ERROR when showMessage is set and return early. The title text moves into the handler's UPDATA_CLIENT case, just before showUpdataDialog(), so the view is set on the main looper. For the size, dividing by 1024.0 makes it floating point. I'd rather not keep the constructor fetch and only fix the setText call, because that would still block the caller. Any other code that reads meiConfigInfo before run() has finished still needs a look. A test should stand up a server offering a higher versionCode and a small APK. It should then check that the offer dialog appears with the system_tips_update title, that the download goes through, and that checking from About with no newer version shows the last-version toast.